The map's POI sync step still expects the sync result to come as nested success and error cases. The server sync now reports them as standalone result types, so this step must be brought in line, or successful and failed syncs stop updating the map's state.

SyncPoisCoroutine calls viewModel.dataSyncManager.syncFromServer() and branches with a `when` on OperationResult.Success and OperationResult.Error. OperationResult is now a plain abstract class in app.result. syncFromServer returns SuccessResult(count) on success, and on failure presumably an ErrorResult carrying a message. The nested cases no longer exist, so these branches must match on the new top-level types. I import SuccessResult and ErrorResult and swap the two `is` checks. I keep the branch bodies as they are: the success path calls r_2.t() (the name's purpose is unclear), clears isLoading and launches SaveMarkersCoroutine, and the error path calls r_2.v() and leaves lastSyncResult at its earlier value.

OperationResult is abstract but not sealed, so the compiler cannot prove that a `when` over it is exhaustive. That is acceptable because this `when` is used as a statement. If anyone turns it into an expression, it will need an else branch. The OperationResult import is probably unused afterwards and still needs a look. A test should pin down that a successful sync clears isLoading and triggers the marker save, and that a failed sync keeps lastSyncResult unchanged.